Several fields and loaders in PicoReddit have misleading names. The bookmark list is called pendingItems, saved pages are called posts, and the settings flag for the start image is called hasSavedPages. Rename them to say what they hold, so the code and the tests that poke at these fields read correctly.

In PicoReddit, the vector built from the "redditb" record store holds Bookmark objects but is named pendingItems, and the method that fills it is named loadSubreddits. The vector of SavedPage objects is named posts. The vector of subreddits is named savedEntries. AppSettings.hasSavedPages is probably the start-image flag. I am renaming them to bookmarks, savedPages, subreddits, loadBookmarks, loadSavedPages, loadSubreddits, saveSubreddit, editBookmarkForm and hasStartImage. Behaviour stays the same: the record layouts and the read order in the constructor do not change.

The tests reach private members by name through reflection helpers (get("...") and call("...")), so the compiler will not catch a stale name. In BookmarksTest, the feed check and the restart check must read "bookmarks" and "savedPages". BrowsingTest must call "loadBookmarks". I should look for any other test or code that uses the old strings. Swapping loadSubreddits from the bookmark loader to the subreddit loader is the risky part, because a leftover string call would now run the wrong loader rather than fail. The existing assertions are enough to pin this down: after a restart, bookmarks[0].url and savedPages[0].title must match what was stored.